Two account tests, the session-expiry test and the password-update test, each build the update-password screen, fill in the old, new and confirmation fields, tap 完成 and wait for the spinner. The steps are copied line for line. The copies should share one step in the shared screen helpers, so the tests stay short and change together.

SessionExpiryTest and UpdatePasswordTest repeat the same six lines. They build UpdatePasswordActivity through Robolectric and type into oldPassword, newPassword and confirmPassword. Then they tap complete and wait through TestSupport.waitUntil until the loading view is GONE. Both pass "secret1" and "secret2". AccountScreens already holds this kind of flow, for example login(), which types, taps and waits for the spinner to hide. It also holds the type and tap helpers these tests import. So the natural home is a changePassword(old, new) there that types `new` into both the new and confirm fields. The tests never use a mismatched confirmation, so two arguments cover every current use.

I don't return the activity. Both tests only check the toast, SPUtil or the next started intent, and none touches the screen afterwards. Once the tests call the helper, their imports of View, R, Robolectric, UpdatePasswordActivity, tap and type become unused and can go. The assertions stay exactly as they are, so the refactor shows up only as both tests still passing.